The workout finish screen's well-done page no longer lines up with the callback names the well-done subview expects, so the build breaks there. Its three actions must be wired again under those names: next page or finish, try once more, and measure heart rate.

Today WorkoutFinishScreen builds page 0 of its pager by calling WellDoneSubview with named lambdas onFinishClick, onTryOnceMoreClick and onMeasureHeartRateClick. The subview's parameters are being renamed alongside this, probably to nextPageClicked, tryOnceMoreClicked and onMeasureHeartRateClicked, so the old named arguments no longer resolve. I'll confirm the exact names in WellDoneSubview before relying on them. "Next page" also describes the first callback better than "finish", because it only finishes on the last page. The right fix is to rename the arguments at this call site. Keeping the old names as aliases in the subview would leave two names for each action.

The lambda bodies stay as they are. The next-page handler still sends WellDoneFinishClicked when page >= pagerState.pageCount - 1 and otherwise advances the pager. The other two still send TryOnceMoreClicked and MeasureHeartRateClicked. A test should pin down that with a single page, "next" sends the finish event, and with more pages it moves forward instead. Other callers of WellDoneSubview, if any, need the same renames.